On the coupon refund screen, the filter popup and the list paging both drift out of step. If the popup closes by some route other than the more button, for example a tap outside it, the next tap on the button may do nothing visible, so it takes a second tap to reopen it. A failed request leaves the pull-to-refresh animation running, shows the user nothing, and breaks later load-more. An empty load-more page also skips a page. The button should always toggle, failures should end the spinner with a message, and paging should stay correct.

The click handler for iv_more shows or dismisses popupWindow and then flips isCheck with isCheck = !isCheck. The flag is therefore only a guess at the popup's state. The field comment says picking a filter resets it, but a dismissal by touching outside or pressing back never reaches the click handler. The flag is then left true while the popup is gone, and the next tap takes the dismiss branch on a popup that is already closed. I will reset isCheck inside the existing OnDismissListener, because every dismissal passes through it whatever the cause. In the click handler I will set isCheck from popupWindow.isShowing() instead of flipping it, so the flag matches the real state after that tap too. I will also update the field comment.

On the network side, onError only logs and dismisses the progress dialog. refresh.completeRefresh() is never called, so the refresh or load-more spinner keeps going. PAGE_NO has probably already been advanced for a load-more, so the failed page is skipped on the next try. In onError I will decrement PAGE_NO when isRefresh is false, and in every case show the request-failure toast and complete the refresh. The same rollback belongs in the branch where the server returns no data on a load-more. That branch still shows the server message and still calls refreshDate. I will not roll back on a refresh, since a refresh probably resets the page number itself. The comment above completeRefresh also needs correcting.

Tests should check several cases. After an outside-touch dismissal, one tap reopens the popup. A failed load-more followed by a retry asks for the same page. A failed refresh ends the animation and leaves PAGE_NO alone. An empty load-more does not move the page forward.